Status bar handling is split across two helpers with near-identical names, StatusBarUtil and StatusBarUtil1. Callers import one or both depending on the screen. There should be one status bar utility covering full-screen switching, immersive window set-up and the status bar height, so each screen uses the same helper.

In BaseNewVideoFragment, the close button's top margin comes from StatusBarUtil1.getStatusBarHeight(context). The exception is device model "SM-G975U1", which gets a fixed 36dp. PreviewActivity imports both helpers and calls StatusBarUtil1.immersive. The real problem is the duplication: it is unclear which helper owns what. I am folding immersive and getStatusBarHeight into StatusBarUtil, next to enterFullScreen and exitFullScreen. That way StatusBarUtil1 can go away. The other option, keeping StatusBarUtil1 and moving the full-screen calls into it, would leave the odd name in place. getStatusBarHeight takes a nullable Context and returns 0 when it is null. It also returns 0 when the "status_bar_height" dimension is missing, so the fragment's nullable context is still accepted.

In this fragment only the import and one call change. The device-model branch stays as it is. Other callers of StatusBarUtil1 still need a look before the class can be deleted. A test should check that the merged getStatusBarHeight gives the system dimension when it exists and 0 for a null context.